LoveMatchActivity picks MultiStateView states with bare integers: 2 for the empty state, 0 for content. Readers need comments to decode them, and a wrong number compiles without complaint. The state handling should read clearly by name, matching how other screens using MultiStateView are being cleaned up.

Right now LoveMatchActivity compares the inflated state against the literal 2 in onStateInflated to wire the "seek help" button through RouterNavigator.openSeekHelp. When a first page comes back with no matches, it calls setViewState(2), and otherwise setViewState(0) and hands matchList to the adapter. Only the "// empty state" and "// content state" comments say what those numbers mean. If MultiStateView ever renumbers its states, this screen breaks quietly. The widget already exposes named constants, so I'll use VIEW_STATE_EMPTY and VIEW_STATE_CONTENT in place of the literals and leave the logic as it is.

I could write a local helper or enum, but that would put a second mapping next to the widget's own. The fix should also go out together with the matching love-server screen and MarriageFragment, which also uses VIEW_STATE_ERROR and needs a new import. A test should confirm that an empty first page still shows the empty view with its help button, and that non-empty results show the content.